The relationship status filter exposes its items as `CompoundButtonParams` only. The rest of the filter UI is moving to a common filter item type. This filter's items should be usable wherever generic filter items are expected, so it fits the shared filter model like the others.

Right now `RelationshipStatusFilter` keeps `items` as an `ArrayList<CompoundButtonParams>` and returns it from `getItems()` as `List<CompoundButtonParams>`. The overridden signature probably has to follow the parent or interface, which is now typed on `FilterItemParams`. I'm widening only the stored `items` list and the return type of `getItems()`. `groupItems` and `itemsByKey` stay typed as `CompoundButtonParams`, since the per-key grouping works on concrete compound buttons.

This only compiles if `CompoundButtonParams` is a subtype of `FilterItemParams`, which I still need to check. The rebuild logic that fills `items` should keep working unchanged as long as it adds compound button params. I should also look at any caller that reads `getItems()` and relies on compound-button fields, because it may now need a cast or a type check. A test should confirm that `getItems()` returns the same entries as before, in the same order, and that calling the rebuild repeatedly still doesn't duplicate entries.